Across the app's activities, adapters, dialogs and fragments, view lookups are still written with explicit casts: `(ImageView) findViewById(...)`, `(CustomButton) dialog.findViewById(...)`, and so on. Since `findViewById` became generic, these casts are redundant. They clutter every init method and trigger lint/IDE warnings. They also leave imports around that exist only to serve a cast. The codebase should drop the redundant casts everywhere, with no change in behaviour, so that view binding code is shorter and consistent. Warnings about redundant casts should go away, and imports that no longer serve any purpose should be removed.

In the `Delete` activity, `init()` looks up `header_text`, `line`, `iv_back`, `user_name`, `addto_cartlist`, `image1`, `rl_cart`, `tv_order_count` and `delete_account`, and each call is wrapped in a cast to the field's type. The profile-zoom dialog casts `df.findViewById(R.id.zoomprofiledialog)` to `ImageView`. The delete-account dialog casts its two `CustomEdittext` locals and two `CustomButton` locals. `findViewById` on an Activity, a View and a Dialog is generic with a `T extends View` return, so the compiler already infers every one of these types from the assignment target. That makes the casts pure noise.

The fix is to remove the cast and let inference do the work. I considered moving to view binding or a binding library instead, but that is a much bigger change to layouts and lifecycle. The goal here is cleanup with identical runtime behaviour. Runtime behaviour is the same because the unchecked generic cast still happens at the assignment. A wrong type still fails with a ClassCastException at that line, just as before. I keep the declared types on the locals, such as `ImageView editprofiledialog` and `final CustomEdittext delete_email`. Those declarations are what drive the inference.

There is one edge case. Where the result is used directly in an expression, with no typed target, inference has nothing to go on. The call `((CircularTextView) findViewById(R.id.tv_order_count)).setVisibility(...)` in other screens is an example. There the cast can only go if the call is plain `View`-level. `setVisibility` is, so `findViewById(...).setVisibility(...)` works. Those sites then lose their only use of `CircularTextView`, and the import has to be deleted to avoid an unused-import warning. In `Delete`, the fields keep their declared types. So I expect its imports still to be needed, though I should check whether any import there only served a cast.

The same mechanical edit applies across the other activities, adapters, the base activity, and the bottom-sheet fragment. There is no logic to unit-test. The check is that the project compiles cleanly with no new warnings, and that each touched screen still inflates and binds. For `Delete`, that means opening the screen, zooming the profile image, and opening the delete dialog to confirm that its buttons respond.